The Weex v2 fragment's tag and its argument keys ("wlmUrl", "bundleUrl", "ali_mus_fragment_tag") are spelled out by hand as string literals in several activities and in the fragment itself. A typo in any copy silently breaks lookups and reloads. They should come from one owned definition on the fragment.

Right now Weex2Activity adds weexPageFragment to R.id.fl_render under the literal tag "ali_mus_fragment_tag". Its reload path writes the new url into the fragment's arguments under the literals "wlmUrl" and "bundleUrl" before calling reloadInstance(null). Weex2TransActivity repeats the same tag literal, and WeexV2Fragment.getOriginalUrl reads "wlmUrl" back, so the same strings live in at least three places. A KEY_WLM_URL name appears in the fragment's doc comment, so the fragment is the natural owner. I'll make FRAGMENT_TAG, KEY_WLM_URL and KEY_BUNDLE_URL public constants on WeexV2Fragment and have both activities and getOriginalUrl use them.

The string values must stay exactly as they are. Code that finds the fragment by tag, or that reads the arguments bundle (probably newInstance writes it), still needs a look so it uses the same constants. A small test should pin this down: after the url update, getOriginalUrl returns the new url, and the fragment can still be found by FRAGMENT_TAG.